The interstitial full-screen callback takes its "finished" callback as an unclear function type, kc.a_2<v_2>, and calls it through an unclear b() method. It should accept the standard Kotlin Function0<Unit>, so callers can pass ordinary lambdas and the code is readable and consistent with the rest of the ad code.

Today InterstitialFullScreenCallback stores intersFinished as kc.a_2<v_2>. In b(), its dismissal override, it logs and then calls intersFinished.b(). Nothing in the type or method name says this is a no-argument callback returning Unit. Callers also have to produce an instance of that type instead of a plain Kotlin lambda. I will type the field and the constructor parameter as Function0<Unit>, import kotlin.Unit and kotlin.jvm.functions.Function0, and call invoke(). I considered a small adapter that keeps the old type internally, but it adds indirection for no gain. The listener field, the package-private constructor and the logging all stay as they are.

This only compiles if the types are changed together. InterstitialCallbackAdManager passes its intersFinished through loadDefaultInters and loadMediumInters and calls invoke() there. ConsentManager's afterConsent goes the same way. The managers also swap the lc.m_2 null checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any other code that builds this callback probably still needs a look. A test should check that one call to b() invokes the supplied Function0 exactly once and that a Kotlin lambda can be passed to the constructor.